The local database code is hard to read and maintain. Every caller, including the screen tests, builds queries and reads rows through one-letter method names on the database helper and an unclear class, `com.d.b.a.b.d`, named by its full package path. Nobody can tell from a call site whether it fetches one row by id or runs a filtered query. We want these calls to use the ORM's own descriptive query-builder and query-by-id names, in the app and in the tests, with no change in behaviour. Then the data-access code can be reviewed and changed with confidence.

Right now every read from the local database goes through the helper returned by `AppPreferences.getDbHelper(context)`, and every read is spelled `a(...)`. In `CompanyScreensTest` the same name does two different jobs. `a(first.id, CompanyModel.class)` fetches a single row by primary key. `a(new com.d.b.a.b.d(CallRecordModel.class).a("call_to_num=?", new Object[]{number}))` builds a filtered query with a where clause and bind arguments and runs it. The query object is written by its full package path, and its where method is also called `a`. It is unclear what any of these do without opening the library. The app code in `CompanyDetailActivity`, `MeActivity` and `CompanyLinkSpan` follows the same pattern, and so does `AccountScreensTest`.

The problem is naming, not logic. The project already uses the litesuits ORM. Its query class is `QueryBuilder` in `com.litesuits.orm.db.assit`, and its operations read naturally as `where`, `query` and `queryById`. So I'll move every call site over to those names. Each file imports `QueryBuilder` instead of writing out a fully qualified class. A by-id lookup becomes `queryById(id, Model.class)`, and a filtered read becomes `query(new QueryBuilder(Model.class).where(clause, args))`. I could keep the old entry points and add aliases next to them. That would leave two spellings of every operation in the codebase, and the unclear names would keep spreading. Changing all callers in one pass is cleaner, even though it touches more files.

The behaviour has to be exactly the same, so I need to keep each call's arguments as they are. Some where clauses use bind arguments, as in the `call_to_num=?` lookup with `new Object[]{number}`. Others build the clause by string concatenation and pass `null` as args, as in `"belong_user_id=" + user.id` and `"type=2 and company_id=" + comp.id`. I'll carry both forms over unchanged rather than tidy them, because tidying would be a separate change. The return types also stay the same. The filtered read still gives an `ArrayList` of the model, and the callers still assign it straight to `comp.pics`, `productFromDB` and similar fields.

Null handling matters at several call sites. The tests rely on a by-id lookup returning null for a missing row: after deleting a company picture or a product, they assert `assertNull(...queryById(pic.id, CompanyPicModel.class))`. The `calls(number)` helper turns a null query result into an empty list, and the activities guard with `companies != null && companies.size() > 0`. So `query` must still return an empty list when nothing matches, as before, and `queryById` must return null for an absent id. I won't change either contract.

Outside this test file, every other use of the helper's old methods and of the old query class has to move at the same time, or the build breaks. That includes the activities and the span, `AccountScreensTest`, and probably other adapters, services or fragments that cache companies, products, pictures or users. I still need to search the whole project for the old class name and for calls to the helper to make sure none are left. I'll also check that the helper's declared type really exposes `query` and `queryById` with these signatures.

For tests, the existing screen tests already cover what matters, so I'll keep their assertions and only change how they read the database. They check that a searched company is written through, that detail screens persist the company fetched from the server, that editing the name and uploading a head image update the stored row, that deletions remove rows so the by-id lookup gives null, and that call records can be filtered by number. If all of these still hold after the rename, then reads by id and filtered reads behave as they did before.